Several screens hard-code raw integers where Android framework constants belong: visibility values 0 and 8, a toast duration of 0, and a shared-preferences mode of 0. This hides intent and is easy to misread. The code should use the named constants, with behavior left exactly as it is now.

In AddFavoriteScreen's title bar setup, the right text view gets setVisibility(0) and the right button gets setVisibility(8). A comment right above those calls says what the numbers mean. The values are correct: VISIBLE is 0 and GONE is 8. But a reader has to trust that comment, and nothing stops someone from typing a wrong number. I'll switch to View.VISIBLE and View.GONE. This compiles to the same values, so the confirm text still shows and the right button stays hidden. The comment becomes redundant, and I'll probably drop it. I don't think a wrapper or helper is worth adding for a one-to-one substitution.

The same pattern shows up in other screens: topBar visibility calls, Toast.makeText with 0 instead of Toast.LENGTH_SHORT, and getSharedPreferences with 0 instead of Context.MODE_PRIVATE. Those files may need an import for View or Context, and ForumSendTopicScreen needs Context. There's no behavior to test beyond checking that the title bar still shows the confirm text and hides the right button.